In the audio/video preview screen, an error from the media stream has no error handler. A failed link load reaches RxJava's global error path and can crash the app. The screen should instead show the failure through its normal error display, as the image preview is meant to.

In PreviewAudioVideoFragment, presenter.getStream() is subscribed with only an onNext lambda. That lambda releases the old player if ::player is initialized, then calls preparePlayer. When the stream errors, RxJava has nowhere to route the throwable, so it probably becomes an OnErrorNotImplementedException and takes down the process. The fix is to use the two-argument subscribe. Its error consumer converts the throwable with toDefaultError and pushes Option.Some of the result into errorManager.update. That routes the failure through the same error-display path the fragment already uses, so no new UI is needed. I'd rather do this than add onErrorReturn or retry inside the presenter, which would hide the failure.

PreviewImageFragment gets the same treatment, with an error handler on its loadImageOption subscription that calls errorManager.setError. It is covered by a ChatScreensTest case. That case opens a preview of a file that doesn't exist and waits for "Network error (ResponseException)." to appear. An equivalent test for the audio/video path would be useful.